When playback is resumed from pause before the player has finished preparing, nothing happens: the request is dropped, and the fullscreen player stays paused once the stream becomes ready. A resume requested too early should take effect automatically as soon as the player is ready.

The fullscreen player uses the `isPlaying` state to drive play and pause. There is also a `resume` flag, which the comment ties to ChannelPlayerKt.resumeFromPause. If a resume is asked for while the player is not yet ready, the flag gets set, but nothing here acts on it later. So the request stays pending and playback never starts. The fix is to watch the player itself. I register a `Player.Listener` inside a `DisposableEffect` keyed on `player` and `playKey`. When `onPlaybackStateChanged` reports `STATE_READY` while `resume` is true, I clear the flag and set `isPlaying` to true, so the existing play path does the actual work.

I prefer a listener to polling or a `LaunchedEffect` on some derived state. Readiness is a player event, and the listener fires exactly once per transition. The dispose block removes the listener, so it does not leak when the player or `playKey` changes. Clearing `resume` before flipping `isPlaying` makes sure later READY transitions, such as after a seek or rebuffering, do not restart playback on their own. A test should cover two cases. First, a resume requested while the player is buffering should begin playback once the player reaches READY. Second, reaching READY with no pending resume should leave the player paused.